The me-tab tests open their target screens by clicking a fixed position in the menu list, and they wait until the list holds an exact number of rows. Adding, removing or reordering a menu entry, or showing different entries per flavour, therefore breaks unrelated tests or makes them click the wrong screen. Tests should select a menu entry by its visible title and keep working whatever the menu's layout.

Right now each test fetches rv_menus from the main activity and waits for getChildCount() to equal a hard-coded value. That value is 5 in RelationsTest, 3 in the family and guard tests, and 4 in the auth and video-goddess tests. Each test then clicks getChildAt at a fixed index. The menu contents clearly vary by flavour and by user state, so these counts and indices encode layout knowledge that each test has no reason to hold. I'm adding a clickMenu(activity, title) helper to the shared base class. It waits until some row of rv_menus contains a view whose text matches the title, then clicks that row. The row itself has to be clicked, not the matched TextView, because the row is probably where the click handler lives.

findViewsWithText matches case-insensitively on substrings, not on whole text, so a title like "Family" can also match a longer label. The lookup gets re-run after the wait instead of cached, because the row may be rebound in between. Null menus are tolerated, so waiting before the tab has inflated still works. The auth and video-goddess tests drop their RecyclerView imports. RelationsTest's openMenu takes a title instead of an index. A test should confirm that each titled click still reaches the expected activity.